Connection settings for the trading server are passed around as a generic record whose fields (data, name, type, label, description) hide what they hold: key, host, port, login and password. Readers of the trading, history and chart models and their tests can't tell what each field means, which invites mistakes.

Today `TradeController`, `HistoryModel`, `ChartModel`, `PositionManager`, `DataCache` and `TradeClient` all take a `RawRecord`. From it they read `data` as the key, `name` as the host and `type` as the port for `TradeConnection`. `TradeController` also sends `label` and `description` as credentials. The names give no hint of this. In `TradeControllerTest` it reads as if a port is being stored in a "type" field. I want a dedicated type with named fields (key, host, port, login, password) instead of adding comments or local aliases at each use. With a type, the compiler catches anywhere a record is passed that isn't meant for a connection.

Every constructor signature, field declaration and import that uses `RawRecord` for connection settings has to move over. That includes this `PositionManagerTest` setup, which fills in key and host before building the `PositionManager`. Other places that create or load these settings probably need the same switch, and I still have to check them. The behaviour should stay the same. The existing tests, `HistoryModelTest` and the socket-based `TradeControllerTest` with login "1002", should pass unchanged apart from the renamed fields.